The ReportAssistantViewModel, like several other view models in the app, has Hilt modules with unqualified map and set bindings. Hilt's view model factory probably never finds them, so these view models cannot be obtained through Hilt. They need to resolve like any other Hilt view model.

Today ReportAssistantViewModel_HiltModules contributes a plain @IntoSet string from provide() and a plain @IntoMap binding under a @StringKey naming the class. Neither carries a qualifier. Hilt's view model machinery probably reads a qualified map and key set, not the bare Map<String, ViewModel> and Set<String>. So these entries probably land in unrelated multibindings, and the factory never sees this view model. The fix is to qualify both with HiltViewModelMap, using HiltViewModelMap.KeySet on the set provider, and to import it. I'd rather do that than write a custom factory over the unqualified map, because matching Hilt's own contract keeps the standard lookup path working.

The comment in provide() says the string must equal the StringKey. I keep both identical, since the key set and the map are matched on that string. The same qualifiers have to go on the other view model modules, such as RapidRead, TestCreate and AskQuestionShared. A test should pin down that injecting ReportAssistantViewModel through Hilt from its host screen succeeds.